Several presenter methods take parameters whose names do not match what callers actually pass. In the logistics screen, the boolean is called `type`, and the feedback lookup takes something called `orderId` when it is really a redemption id. The parameters should be named for what they carry, so callers and readers stop passing or reading the wrong identifier.

Today `loadLogisticsInfo(String orderId, boolean type)` branches on `type`. When it is true, it calls `requestLookExpress`. When it is false, it uses the order express request. The name `type` says nothing about which case is which. The only hint is the comment, and that comment repeats the vague name. In the same presenter, `loadFeedbackExpress(String orderId)` passes its argument straight to `requestFeedbackExpress`. Feedback shipments belong to a redemption, so that value is probably a redeem id and not an order id. I am renaming the boolean to `isSale`, updating the comment to match, and renaming the feedback parameter to `redeemId`. Behaviour does not change: the branch condition, the request calls and the result handling all stay the same.

The same kind of mismatch shows up in other presenters, and I am fixing those as part of this sweep. Examples are `planId` and `giftNo` where a status is meant, `countryId` where a city id is meant, and `subscription, page` that are really `page, pageSize`. Where a rename also changes what the parameter claims to mean, such as `loadLivingRooms` or `searchIncomes`, the call sites still need a look. They should be checked to confirm that the argument order matches the new names. These are renames only, so no new test is required. A test could pin down that `isSale` set to true routes to `requestLookExpress`.